On the menu page, pressing back twice within two seconds should open the exit confirmation dialog, and pressing back elsewhere should fall through to the normal back behaviour. Right now the activity decides whether the user is on the menu page from the navigation controller's "current destination". That value probably does not always match the back stack the controller has actually published, for example around transitions. The menu-page check should follow the top of the published back stack. An empty stack must still fall back to default back handling, so the exit flow behaves predictably.

Today the back handler checks that `navController` is initialised, then sets `currentDestination` from `navController.getCurrentDestination()`. It compares that destination's id with `R.id.menuPage` to choose between the two-second double-press window (and then the dialog) and the default back behaviour. The comment says that with an empty back stack the destination stays null and default handling runs. My suspicion is that `getCurrentDestination()` reflects the controller's internal view of the stack. That view can differ from the list the controller exposes as its current back stack, so the menu-page check can misfire.

My plan is to read `navController.getCurrentBackStack().getValue()` and, when the list is non-empty, take the last `NavBackStackEntry` and use its `getDestination()`. I prefer this to adding special-case checks around `getCurrentDestination()`. It ties the decision to the same published state that the rest of the navigation UI probably observes. The empty case needs care. I only assign when the list is not empty, so `currentDestination` has to keep its earlier null value, which I should confirm. Then the existing `currentDestination != null` guard still sends an empty stack to default back handling, and I keep the comment saying so. The list comes back raw, so the last element needs a cast to `NavBackStackEntry`, which means importing it and `List`. I'm also tidying the import block while I'm there.

A test should pin down three cases. With the menu page on top of the back stack, a second press inside the window opens the dialog, and a press outside it only restarts the window. With another destination on top, back goes to default handling. With an empty back stack, there is no crash and default handling runs.